In the character collection page, the delete-draft confirmation dialog is wired backwards. Choosing Keep deletes the collection and its drafts, and choosing Delete does nothing. Users lose data they meant to keep. Delete should remove the item, and Keep should leave everything untouched.

In showDeleteDialog, the DeleteDraftListener calls listener.onDeleteConfirmed(selectedItem, false) from onKeep, and onDelete has an empty body. So the callback that should cancel carries out the deletion, and the confirming button is a no-op. The dialog text warns that deleted data won't recover, which makes this mix-up costly. The handlers are simply swapped. I'll move the null-guarded onDeleteConfirmed call into onDelete and leave onKeep empty. I'll keep keepGroup as false, since the prompt talks about deleting the collection and all drafts.

I won't change DeleteCharacterDraftDialog itself. It still needs a look to confirm that its Keep button really maps to onKeep and its Delete button to onDelete, so the fix belongs here. The guard on listener and selectedItem stays as it is. The doc comment needs updating to say Keep does nothing. A test should check that triggering onDelete calls onDeleteConfirmed once with the selected item and false, and that onKeep calls nothing.